The enum holding the app picker's intent extra keys has an unclear name ending in "2". It says nothing about what it is for, and that makes the picker code hard to read. It should get a name that clearly ties it to the app picker. The extra keys themselves, and so picker behaviour, must stay the same.

Today the grid click listener puts the picked app's name, package and class into the result intent. It uses PickerExtraKey2.PickedIntent_AppName, PickedIntent_Pkg and PickedIntent_Cls, each turned into a key with name(), and then returns RESULT_OK (-1). A null item still finishes the activity with no result. The javadoc names the same enum. The "2" suffix explains nothing. I'll give the enum a name that says it holds app picker extras and keep every constant as it is. Because the keys come from name() on the constants and not from the class name, the strings in the intents do not change. Senders and receivers stay compatible.

I won't keep the old enum as a deprecated alias. All users are probably inside this project, so a plain rename is cleaner. The rename also has to reach the activity dialog click listener, the AppPicker request task, the flag and selection-mode checks in AppPickerActivity, and the EditorTest import and extras. A test should still show that the activity selection mode flag is sent and that a RESULT_OK intent with these keys fills the shortcut's title.